On the leaderboard, the medal icons next to the top three players are in the wrong order. Second place shows bronze and third place shows silver. Second place should get silver and third place should get bronze, so that the ranking reads the way players expect.

ServerMessageHandler builds a list of PlayerScore entries in two places, and each one uses the same if/else chain on index to pick a medal image. In both, index 0 maps to R.drawable.gold, which is right. Index 1 maps to R.drawable.bronze and index 2 maps to R.drawable.silver, so the second and third medals are swapped. The fix is to exchange those two assignments in both blocks, keeping gold at index 0.

A shared helper would stop the two copies from drifting apart. It would also mean restructuring code I haven't fully looked at, so I'm keeping the edit minimal and fixing both chains the same way. Indices past 2 skip every branch and keep whatever imageId held before the chain. I'm leaving that as it is. A test should check that indices 0, 1 and 2 give gold, silver and bronze in both code paths.